SelectedTokenListProvider is declared as a raw Function0, and its invoke() returns Object. Every caller has to cast the result to a paging source of token rows and cannot check that at compile time. The provider should state its actual result type so the compiler can check its uses.

SelectedTokenListProvider extends Lambda and implements the raw Function0. Its invoke() reads ParticleWalletSetting, builds a PagingSource from the display list or the priority list, and returns it as Object. Because of the raw type, the paging machinery that consumes it only gets an unchecked value, and any mistake in what the branches return would only show up at runtime. The fix is to parameterize the interface as Function0<PagingSource<Integer, TokenInfoJoinSplTokenRates>>, narrow invoke()'s return type to match, and import TokenInfoJoinSplTokenRates. TabTitlesProvider gets the same treatment with String[]. I prefer this to casting at each call site, because the declaration is the one place where the type is known.

The local allSelectedListByDisplayTokenList is still a raw PagingSource. Returning it from the narrowed method should compile with an unchecked warning, but it is worth typing that local as well. I also need to check that every branch really yields Integer keys and TokenInfoJoinSplTokenRates items, and that callers can drop their casts. Runtime behaviour does not change. A test should confirm that invoke() returns a source whose loaded items are TokenInfoJoinSplTokenRates for each display or priority setting.